The seek-logging listeners and a few related helpers use meaningless parameter and local names like i, num and j. Reviewers can't tell a playback position from a sequence number or a seek amount. Give them descriptive names so the watch-log code reads clearly, with no change in behaviour.

FastForwardListener keeps a seekAmount field and implements PlayerActivity.WatchLogAction. Its applyToWatcher passes an int and an Integer straight on to UserBehaviorWatcher.onFastForwardForSeconds, adding this.seekAmount as the last argument. The constructor takes an int called i. The method's int is also called i, and the Integer is num, so nothing tells a reader what the two forwarded values mean. I'm reading them as the playback position and a sequence number. That reading probably matches the parameter meanings in UserBehaviorWatcher, but I still want to check it there so I don't write a misleading name.

This is a rename only. The constructor parameter becomes seekAmount, matching the field it sets. The method parameters become position and sequence. The argument order into onFastForwardForSeconds stays the same. RewindListener has the same shape and gets the same names, and I'll tidy the j local in ClickDebounce at the same time. Nothing functional changes, so I don't need new tests. The existing tests only need to confirm that the values still reach the watcher in the same order.